On the recommend screen, each "refresh people" request should send only the ids of the current batch. Today the ids from earlier batches pile up from one call to the next, so later requests carry a growing, stale list. Separately, a refresh result that arrives after the view is detached can crash the presenter.

The userIds field is a class member that the loop only ever appends to. When the first batch arrives, userIds is empty, so the loop starts it with the first Link plus a comma. On the next batch the string is no longer empty, so it keeps growing from where the last call stopped. The field comment even says it is kept between calls instead of being rebuilt. The fix is to reset userIds to an empty string right before the loop, inside the branch for a batch of exactly 10. That keeps the existing "first id vs. append" logic working. Turning it into a local variable would also work, but resetting the field is the smaller change. I'll update the comment to say the value is rebuilt on each call.

In refreshPeople, getView().getAdapterList() is called without a check. If the async result comes back after the view has detached, this throws. Returning early when getView() is null avoids that.

A test should check two things. First, that two back-to-back refreshes each send exactly their own ten ids. Second, that refreshPeople with a null view does nothing.